In openTermsScreen, the local variable holding the current locale configuration is called tncLocaleUri. It actually holds a whole LocaleConfig object, not a URI, which misleads anyone reading the terms-override logic. Rename it so it says what it holds, with no change in behaviour.

openTermsScreen fetches LocaleSupport.getCurrentConfig() into a variable named tncLocaleUri. It then checks that the variable is non-null and that getTermsUri() is non-null to decide isTermsOverride. If so, it uses getTermsUri().toString() as the path and logs it. The name suggests the variable is already the terms URI, so a reader could take the null check for a check on the URI itself. In fact it guards the config object, and the URI is checked separately. Naming it localeConfig matches its type and makes the two-step null check read correctly.

This is a pure rename inside one method. The null checks, the override condition, the log text and the else branch stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed beyond existing coverage. If the method has tests, both cases should still pass: a config with a terms URI overrides the default, and a null config or null URI falls through to the else branch.